On the collect (saved jobs) screen, when a later page comes back empty or the request fails, the list of jobs already loaded is hidden and replaced by the empty notice. The rows already on screen should stay visible. The empty notice should appear only when nothing has been loaded at all.

In CollectActivity's response handler, the paths that show the empty notice take no account of what is already on screen. One is success == 1 with a null or empty list. The other is any non-1 success value. Either path sets jobList to GONE and emptyLayout to VISIBLE. The existing comment even notes that a later empty page hides rows already loaded. Paging hits this when the user scrolls to the end, or when one page request fails.

I want to guard both branches with a check on `jobs`, the collection `appendJobs` fills. When `jobs` is null or empty, I keep the current behaviour. Otherwise I leave the visibility as it is. Checking the adapter count or keeping a page counter would also work, but `jobs` is the real state, and many sibling list screens get the same guard on their own backing lists. The non-empty branch and `loadingMore = false` stay the same. A test should cover three cases: a first empty response shows the notice, a later empty page keeps the rows, and a failed later page keeps the rows. I should also confirm that `jobs` is cleared on refresh, so that an empty refresh still shows the notice.